In the bottom popup for choosing a receiving account, tapping the Alipay row twice within half a second fires the choice callback twice, and both calls report the latest state. The popup is also dismissed twice. Tapping quickly should report the selection only once, with the final state, and close the popup once, so callers do not react to duplicate notifications.

Right now the click listener on clZFBlayout toggles ivChose's selected state and copies it into myAccountChoseStatus. It then launches a coroutine on GlobalScope with Dispatchers.Main that waits 500 ms, calls onClickItem?.onItem2(myAccountChoseStatus) and calls dismiss(). Nothing keeps track of earlier launches. If a second tap lands inside the 500 ms window, two coroutines are waiting at the same time. Both read the field only after their delay, so each reports the newest value, and onItem2 and dismiss() each run twice.

My fix is to store the launched Job in a private field, pendingChoseJob, and cancel any earlier one before starting a new one. In effect this debounces the tap. I prefer it to ignoring taps while a job is pending, because that would report the first state rather than the last. It also keeps the existing delay-then-close behaviour.

Since cancellation happens at the delay, a cancelled job never reaches onItem2. A third tap cancels the second job in the same way. The comment that describes the double report needs rewording to match.

A test should do two taps within 500 ms and check that onItem2 is called exactly once, with the final selected state, and that dismiss runs once.